The label-drawing override in the opening dialog screen names its first parameter guiGraphics, even though that parameter is a PoseStack. Anyone reading the code expects a GuiGraphics object from that name. The microscope and mechanical workbench screens use the same wrong name. Alongside this, several procedures use unclear local names such as MARK, moo/mao and struek/conv. I want the names to say what the values are, so the code reads honestly and is easier to maintain. Rendering and behaviour must stay exactly the same: the same labels, coordinates and colours.

At present the m_7027_ override takes a PoseStack called guiGraphics, plus mouseX and mouseY. It draws thirteen translated labels by calling this.f_96547_.m_92889_ with that PoseStack, a Component built from a "gui.marlinreligions.openingdialog.*" key, fixed x/y offsets and the colour -12829636. The existing comment says the offsets run from -120 to 174 horizontally and -30 to 145 vertically, so most labels sit outside the panel. The code does what it should. Only the parameter name is off.

The problem is the mismatch between name and type. guiGraphics implies a different rendering object from the PoseStack that is actually passed. A maintainer could easily assume a GuiGraphics-style API is available here, or try to call methods that don't exist on it. The fix is to call the parameter poseStack and pass poseStack in every m_92889_ call. Since the name is local to the method, nothing outside it can depend on it. The override signature, the labels, the coordinates and the colour stay exactly as they are, and so does the comment about label positions.

I am not changing the parameter type or moving to a different draw API. The type has to match the method it overrides, and that belongs to the surrounding framework, not to this screen. Changing the type would break the override. A rename is the smallest change that makes the code tell the truth. I am also leaving the thirteen near-identical calls as they are rather than pulling them into a table or loop, because that would go beyond a naming cleanup and make the change harder to check.

The same wrong name appears in MicroscopeuiScreen and MechanicalworkbenchGUIScreen, so I rename it there as well to keep the screens consistent. In the same pass I give some procedure locals meaningful names:
- In BloodvialEmptyRightclickedBlockProcedure, MARK becomes vial, because it is the full blood vial stack being built and given out.
- In HolyorderCollecterRightClickedOnEntityProcedure, moo becomes roll and mao becomes msg, for the random pick and the chat line.
- In HistorianOnEntityTickUpdateProcedure, struek becomes found and conv becomes selmaname. The comment that refers to conv has to change with it, so it doesn't point at a name that no longer exists.

Other screens or procedures probably carry similar leftovers, and it's worth a grep for guiGraphics used on PoseStack parameters.

There are a few things to watch. Every use must be renamed, because a missed one is a compile error in Java, not a silent fault. Comments that mention the old names need updating too. In the historian procedure, the comment about nearest-first order and the farthest match has to refer to selmaname afterwards. The string literals must not be touched at all: the translation keys, the "[Collector]" and "[Historian]" prefixes, and the "Blood Vial (Full)" name. NBT keys like "mark" and "purity" also stay as they are, because saved data and language files depend on them.

Tests have little to check in behaviour, since nothing should change. A compile of the whole project confirms every reference was renamed. A quick in-game check of the opening dialog, microscope and mechanical workbench screens should show the same labels in the same places and colour. For the procedures, I would check three things: the full vial still carries the mark and purity tags, the collector still picks one of the six lines, and the historian still names Selma in its dialogue.